The injection component for the ability screen has its provider names swapped. The field called abilityInteractorProvider holds the view (IAbilityView), and abilityViewProvider holds the model/interactor (IAbilityModel). The RxPermissions factory also calls the view it receives an "interactor". The wiring works, but anyone reading or changing it is misled about which dependency goes where, and the comments repeat the mistake. I want every name and comment here to match the type it carries, with no change in what gets built, scoped or handed to the presenter.

In the component today, abilityInteractorProvider is declared as Provider<IAbilityView> and is built from AbilityContractFactory.create(module). abilityViewProvider is declared as Provider<IAbilityModel> and is built from AbilityViewFactory.create(module, abilityModelProvider), on top of the scoped AbilityModel. Both are wrapped in DoubleCheck. The presenter factory gets abilityViewProvider first and abilityInteractorProvider second. By type, that means the IAbilityModel goes first and the IAbilityView second. RxPermissionsFactory gets abilityInteractorProvider, which really is the view, and its own field and parameter are also called interactorProvider and interactor, even though they are typed IAbilityView.

The root problem is only the naming. The declared types show the two fields were labelled the wrong way round. The comment about the scoped model says it is shared by "the view provider", which only makes sense under that wrong label. The code itself is correct. The compiler checks the generic types, so the objects land in the right presenter slots. A reader, though, would think the presenter's first argument is the view and that RxPermissions is built from an interactor.

I fix this by swapping the two field names so each one matches its type. Every use has to follow the object, not the old name. The IAbilityModel built from AbilityViewFactory becomes abilityInteractorProvider and still goes first to AbilityPresenterFactory.create. The IAbilityView from AbilityContractFactory becomes abilityViewProvider and still goes second, and it is also the one passed to RxPermissionsFactory.create. I could rename the factories too, since AbilityViewFactory producing the interactor and AbilityContractFactory producing the view is confusing. But it is unclear what else refers to those classes, so I leave them alone and fix only the names that are plainly wrong. In RxPermissionsFactory I rename the field, the constructor and create parameters, and the provideRxPermissions parameter to viewProvider and view. Its doc comment already says the module builds RxPermissions from the view, so those names now agree with it. I also update the comments about the shared model and the order of the scoped chain (model, interactor, view, permissions) to use the corrected names.

The main risk is swapping an argument by accident while renaming. That would break the build, because the two providers have different generic types. The one exception is a slot that takes IAbilityView in both places, so I check RxPermissionsFactory carefully and make sure it still gets the view from AbilityContractFactory. Scoping stays as it is: both providers keep their DoubleCheck wrappers, so RxPermissions and the presenter still get one view and one interactor per component. Other code that might read these private fields by name probably does not exist, but it is worth a quick search.

A test should fix the current behaviour in place. Injecting an AbilityActivity should hand the presenter the IAbilityModel first and the IAbilityView second. RxPermissions should be built from that same view instance. Calling inject() twice on one component should give back the same presenter.